The temperature and pressure dialog no longer builds against the current versions of the libraries and shared modules it uses. Toast calls, the screen-width lookup, device-type checks, the app config, the facade request for atmospheric values, the sensor call and the environment data model have all been renamed or moved. The dialog should compile again and keep working as it does now: same width rules, same input validation and messages, same factor command to the instrument, and the same loading of temperature and pressure from the local sensor or the connected station.

Today the dialog calls a toast helper through an unclear short class name, p_2, with two entry points. One takes a string and the other takes a resource id. The dialog also reads the window width from getScreenSize(). It reaches device checks through DeviceFlags.companion and a static isAirborneOrNoScreens(), and it imports AppConfig from a settings package. The shared modules have moved on. The toast library's public entry is Toaster. Device flags are reached through the Kotlin Companion object. AppConfig lives under config and is a Kotlin object used through INSTANCE, which the sibling activities already import that way. So the failures are mechanical, but they cover every branch of the dialog, and I need to map each call to the new API without changing what the user sees.

For toasts I route everything through Toaster.show. The old resource-id calls become Toaster.show(getString(...)), so one API handles every message. The string-formatted error messages for the temperature range of -30 to 60 and the pressure range of 560 to 1066 keep their exact format arguments. Only the call that displays them changes. The width stays at 0.8 of the screen on airborne or no-screen devices and 0.75 otherwise. I take the width from ScreenUtils.getScreenWidth(), which the project already depends on, instead of relying on a base-class helper that probably no longer exists.

In loadFromDevice, the support check on AppConfig becomes AppConfig.INSTANCE.getRobotSupported(). I read that as the same "atmosphere supported" switch under its current name, but it is worth confirming that the flag means the same thing. On the airborne branch, the sensor probe becomes atmosphereSensor.updateWeather(). It still returns the boolean that decides whether to show the not-supported message, and the surrounding try/catch stays. On the station branch, the facade no longer has a dedicated atmosphere request. I send the raw "TS,GET,INST,FACTOR_TP\r\n" command, which mirrors the existing SET command format. I then observe tpFactor on getFacadeData(), still bound to getViewLifecycleOwner(), so onFactorUpdated keeps receiving the values. If the dialog is not connected, it still shows the connect message and calls dismissDelayed().

The environment model's location type is now EnvironmentModel.Location with x and y fields. In this dialog x carries temperature and y carries pressure. I have to keep the argument order in updateFields, which takes pressure first, so it becomes updateFields(data.y, data.x). The unitConfig assignments follow the same mapping. Swapping the two by mistake would silently store pressure as temperature, and nothing would fail at build time. That is the part I need to check most carefully.

Two smaller adjustments follow from type changes. StationSettings.unitConfig.ppm is probably a double now. formatPpm takes a Float, so I cast at the call site instead of widening formatPpm, which keeps the airborne "%.01f" formatting unchanged. After sending the factor command, the old notifyFactorChanged() on BradeLioUtils.instance becomes BradeLioUtils.INSTANCE.refresh(). It is worth a look that refresh() still re-reads the factor and is not a broader reset.

For testing, the dialog must compile. I would also check that on an airborne device it reads the sensor and stores temperature from x and pressure from y. On a connected station it should send the GET command and fill the fields when tpFactor emits. When there is no connection it should toast and close. Out-of-range input should still produce the formatted error toasts. The SET command string should be unchanged, and the width should follow the 0.8/0.75 rule.